On the settings screen, the field that records whether the user is logged in is named `cleaning`. That name suggests a cache-clearing state, which it has nothing to do with, so anyone reading the view model or the binding code is misled. The field should have a name that says it is the login state, and the settings screen should keep showing and hiding its login-dependent views exactly as it does now.

In `SettingViewModel`, the `ObservableBoolean` named `cleaning` carries the comment "是否已登录" and is set from `AppRepository.getInstance().isLoggedIn()` in the constructor. It has nothing to do with clearing the cache. The activity's binding implementation reads `viewModel.cleaning`, calls `get()` on it, and turns the result into `View.VISIBLE` or `View.GONE` under dirty flag mask 0x15L. A comment there already says `viewModel.visible.get()`, so the generated comments disagree about what the field is. I am renaming the field to `loggedIn`, not keeping `cleaning` beside an alias, because an alias would leave the misleading name in place.

The binding reads the field directly. It has to read `viewModel.loggedIn` in `executeBindings`, and its comments and flag-mapping note for flag 0 (0x1L) should match. The dirty flag masks, the visibility logic and the null handling for `viewModel` and its observable stay as they are. The layout XML that binds to this field probably references `viewModel.cleaning` too, and I still need to check it so that a regenerated binding does not fail. Any other code that reads or sets `cleaning` also needs to be found. A test should confirm that the dependent views are visible when the user is logged in and GONE when the user is not or when no view model is set.